When a notification's detail dialog is open in the notifications screen and the device rotates, nothing confirms that the dialog comes back showing the same notification. The same gap exists for the dialogs in limits, budgets, Detalle and recurring movements. The wanted behaviour is that after a configuration change the detail dialog returns with its type, subtitle, text and date unchanged. A test should guard this so that a rotation cannot silently blank or alter what the user was reading.

Today the notifications test builds VisualNotificaciones with setup() and keeps only the activity. It clicks the first row and waits until a DetailNotificacion is registered under the tag "NoticeDialogFragment". Then it goes on to check that the notification is marked as seen. It never recreates the activity, so a dialog that restores empty or wrong texts after rotation would pass unnoticed. The dialog's contents probably come from arguments or saved state, and only a recreation exercises that path.

I'll keep the ActivityController and read the four TextViews (Tipo_notificacion, Subtitulo_notificacion, Texto_notificacion, Fecha_notificacion) from the fragment's view into a list. The read returns null until the dialog's view exists, so the waitFor condition becomes "detail is non-null". Only checking that the fragment type is registered is not enough: after a recreation the fragment manager restores the fragment even if its texts come back blank. Comparing actual text is what pins the behaviour. After controller.recreate() the old activity and RecyclerView are stale. Both have to become vars and be re-fetched from the new activity, or the later button click on boton_marcvisto would hit the destroyed instance. The detail helper reads activity lazily, so it picks up the new one.

The assertion compares the list captured before recreation with the one read right after. That means the restored dialog must already have its view and texts when recreate() returns. The seen-count wait stays after it, so marking seen must survive the rotation, since the count is expected to be 1. The other screens' tests get the same recreate-and-reacquire pattern. Their dialogs may need state-saving fixes that I still need to look at.